The adapter keeps a private field named itemHeight that actually holds the card width. In normal binding it is set from the computed width `w` and then passed as the width argument to the screenshot and preview loads, while a separate height `h` is derived as 16:9. The misleading name has already needed an explanatory comment. Rename the field so its name matches what it holds, keeping behaviour exactly the same. That way readers stop confusing width with height when they touch the sizing or loading code.

Right now `itemHeight` is set to `w` during bind, right before `h = (w * 1.7777778f).toInt()` is computed for the 16:9 layout. Every screenshot and preview load call then passes `itemHeight` in the width slot and `h` in the height slot. A comment near the assignment warns that the field holds the card width. So the name is wrong and every reader has to be corrected. I'll rename it to `cardWidth`. That matches the width-parameter position it fills and lets the explanatory comment shrink.

The rename has to reach every read and write inside the class. That means the bind assignment, the loader call sites inside and after the callback, the non-callback load, and `setPreviewQuality`. The field is private, so nothing outside this class can reference it. `setPreviewQuality(round, syncRadius)` is odd, because it writes `round` into this same field. Its KDoc already says it overwrites the value and that the next normal-mode bind replaces it with the card width again. I'll keep that behaviour as it is and only update the names in the doc. Changing what that method does is a separate question and should not be mixed into a rename. The new KDoc wording ("replaces cardWidth with the card width") reads a little redundantly, but it stays accurate.

No logic changes, so nothing new needs a test. A build check will confirm no stale reference is left. Existing behaviour stays the same: a width of 300 px still yields a height of 533, and the same arguments reach the loaders in the same order. A quick run of the preview path after `setPreviewQuality` should show it still behaves as before.